In settings, the switch for the resident storage toolbar only saves its value. The notification does not appear or disappear until something else reads the preference later. Flipping the switch should turn the storage notification on or off at that moment, so the setting does what it says.

Right now SettingsFragment's onCreate only inflates pref_settings. The "show_sdcard_notification" checkbox writes to the default preferences, and AppSettings reads it from there, but nothing reacts when the user toggles it. The notification stays as it was. I'll attach an OnPreferenceChangeListener to that preference. It passes the new Boolean to ResidentToolbarManager.getInstance().setEnabled(...) and returns true, so the framework still stores the value. A global shared-preference listener would also catch the change, but it would fire on every key, and this is a single switch on this screen. It is also worth checking that setEnabled and AppSettings agree about where the value lives.

The cast to Boolean assumes the key is a checkbox or switch in pref_settings, and that findPreference does not return null there. The class comment needs updating to mention entries that open by intent and the switches' storage. The activity tests, which now grant storage permission, should toggle this row and assert that the storage notification is posted or cancelled in NotificationManager, and that the stored value follows.